ResultListener compares the HTTP status code against a bare 200 literal when deciding whether a request succeeded. This magic number hides its meaning from readers. The success check should read as an explicit "HTTP OK" comparison, with no change in behavior.

Right now ResultListener runs the GET through the DefaultHttpClient and reads the status code from the status line. It reads the body as UTF-8 and calls response.setResult with 0 when the status equals 200. Otherwise it passes the raw status. The literal 200 is the only thing that says this means success, and the reader has to know that by heart. The Apache HttpClient library we already import from provides HttpStatus.SC_OK, which names the same value. So I'll import org.apache.http.HttpStatus and compare against that constant instead of adding my own local constant or a helper method. Either of those would duplicate what the library already names.

SC_OK is 200, so behavior is identical. A 200 still maps to 0, and every other code, including other 2xx codes, is still passed through unchanged. The exception handling and finally block stay as they are. A test would stub a 200 response and assert a result of 0. It would then stub a non-200 response, such as 404, and assert that the code is passed through with the body.